The two helpers in the sticky widget provider that add and remove a note from the home-screen widget each read the same stored collection under "WIDGET_DATA". They name it differently: one calls it `params`, the other `stickies`. Neither name says it holds sticky ids, and `params` suggests something else entirely. A reader comparing the two methods has to work out that they handle the same data. I'd like both methods to use one clear, consistent name for this set. Behaviour, toasts and stored data must stay exactly as they are.

Today `removeSticky` and `addSticky` each fetch the "WIDGET_DATA" string set through `PreferenceUtil.getStringSet`. They check whether the incoming `stickyId` is present, show a toast for the rejected case, modify the set, and write it back with `putStringSet`. The logic mirrors between them, but the local variable is `params` in one and `stickies` in the other. `params` is misleading. `stickies` hints at sticky objects, when the set really holds their string ids. The comments above the checks already talk about ids, so the names lag behind the comments.

I'll rename both locals to `stickyIds`. It says what the elements are and makes the two methods read as a matched pair. The variables are method-local, so nothing outside these two methods needs updating. The preference key "WIDGET_DATA" and the `"" + stickyId` concatenation stay as they are. Tidying those would go beyond a naming cleanup and could change behaviour if `stickyId` is null. The null-set branch in `removeSticky` and the fresh `HashSet` fallback in `addSticky` also stay unchanged.

This is a pure rename, so there is no new behaviour to test. Existing coverage should still show the current behaviour. Adding an id already in the set shows the `isScreen` toast and returns. Removing a missing id shows `notInScreen` and leaves the set untouched. A successful add or remove persists the updated set. I just need to catch every use in each method so the code compiles and no stale name is left behind.